Importing a license file that already sits in the licenses folder should simply leave it there. Today, choosing such a file breaks the import: the file ends up deleted or clobbered instead of kept, and the user loses it. The call should succeed quietly and leave the file untouched.

In copyLicense the target is built as a file with the input's name inside the target directory. If that target exists, it is deleted before copying. When the user picks a file that already lives in that directory, target and source are the same file, so the delete removes the source itself, and the copy probably fails or loses the license. I need to detect that case before the delete and return null, which the caller already treats as success. The Javadoc should also say that null covers "already there".

Comparing only the names is not enough, so I compare the two paths after making them absolute and normalizing them. This handles relative input and "." or ".." segments without touching the file system. Files.isSameFile or canonical paths would also resolve symlinks, but they throw IOException. I would rather not add that error handling here. The second copy of LicenseUtils has the same flow and needs the same guard. A test should copy a license into the folder, then call copyLicense again with the file already in the target folder, and check that the result is null and the content is unchanged.